In the deposit calculator, the tyre category id is filled in with the hub's id rather than the tyre entry's own id. If the tyre entry comes before the hub, the tyre id stays empty or stale. Either way, tyre deposits get submitted against the wrong category. The tyre should always carry its own category id.

The response handler loops over the returned categories and branches on categoryDesc. The hub branch records its id and shows oneRechargePrice in tv_hub_single. The "轮胎" branch sets tv_tyre_single correctly, but it assigns tyreCategoryId = hubCategoryId rather than the current item's categoryId. That makes the tyre id depend on the hub having been processed first. Even when the hub does come first, the tyre still ends up with the wrong id. The same copy appears in two places, the caculate path and a second handler further down, so both need the same fix. The right fix is to take categoryId directly. Reordering the list or adding a guard on hubCategoryId would only hide the bug.

After the fix, hub and tyre ids are independent of list order. Anything downstream that reads tyreCategoryId, such as the submit request, probably needs a look to confirm it expects the tyre's own id. A test should feed both orderings, with the tyre first and the hub first, and check that each id matches its own entry. It should also check that the two ids differ.